The transition rendering code passes raw numbers to the GL calls: texture targets, filter names, enable caps, blend factors, buffer targets and draw modes. That makes it hard to read and easy to get wrong. Replace them with the named GLES20 constants everywhere, with no change in behaviour.

In RandomTileTransition's draw path, the two glTexParameterf calls already use GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. The target, though, is still the bare literal 3553, so it reads half-converted. The comment beside it names the target as GL_TEXTURE_2D. I'll swap in GLES20.GL_TEXTURE_2D, which has the same value, so the nearest filtering keeps the strip edges hard as before.

This is one part of a sweep across the models. BlendTransition, TileFlipModel, DarknessGridModel, FlipStripModel and GridTransition have the same kind of literals: 2929 depth test, 3042 blend, 770/771 blend factors, 34962 array buffer, 35044 static draw, 5126 float, 4 triangles, 2304 front face, 9728/9729 filters. The BlendTransition comment that explains 9728 and 9729 can drop that gloss once the names speak for themselves. I'm not adding my own constants class, because GLES20 already defines every one of these. Nothing should change at runtime. A quick visual check of each transition is enough, since there's no logic to test.